When a cook processor runs a guided recipe, the dash item and its tap do not work with the recipe and variant ids as the appliance reports them: plain strings, not UUID objects. The running recipe should show on the dash under its title, and tapping it should open that recipe and variant in the recipe web app.

In CookProcessorGuidedNavigationItemVM, the SourceId and VariantId properties are read through getProperty<Any>, and each value is cast with it.get() as UUID? before toString. The appliance delivers these ids as strings. A String value cast to UUID? probably throws a ClassCastException rather than giving null, so the navigation checks likely never see an id. I plan to cast to String? instead and keep the rest of the chain, so a missing property or value still comes out as null. The extra toString becomes harmless. The UUID import then has no use and goes.

GuidedRecipeMonitoringViewVMImpl has the same assumption in observeValue<UUID> and getProperty<UUID>. It needs the same switch to String, or the title fetch and recipeActive break too. I still need to check whether the lowercase, default-locale step in the fetch suits a string id.

A Robolectric test should start GuidedProgram with string SourceId and VariantId values. It should then confirm that the dash shows the cloud title, and that a tap loads the web app at the path /discover-webapp/recipes/{recipe}/variants/{variant}.